When switching accounts fails, the app can crash or leave the screen stuck. In SwitchAccountViewModel, an exception during the account refresh or the switch-login request is not handled. The screen never leaves Loading or shows the error state, and after a failed switch the Matrix event stream stays stopped instead of coming back. The same problem exists in the SMS verification screen's resend flow: with no connection, the user should see the "internet connection not available" message. Failures in these background requests should always end in the error state, and the messaging stream should come back.

In refreshAccount() and the switch-login function, the try/catch is wrapped around the call to viewModelScope.launch instead of around the code inside the coroutine. launch returns right away, so the catch only covers starting the coroutine. Any exception thrown later, from withContext(Dispatchers.IO), the JSON parsing or the repo call, goes past it to the coroutine's handler. So the catch that sets Loaded, logs, and then sets SwitchAccountUiState.Error never runs for real failures. In the login path the restartMatrix() call in that catch never runs either. restartMatrix() also has its own bug: it logs "Restart matrix due to login failed" but then calls stopEventStream() again, even though the stream was already stopped before the switch began.

The fix is to move the try inside each launch block so the handlers run in the coroutine where the failure happens. I'd rather do that than add a CoroutineExceptionHandler. Moving the try keeps the existing recovery steps (Loaded, then Error, then restartMatrix) next to the code they protect. It also stays local to each call. restartMatrix() should call startEventStream(). One thing I'm not sure of is whether restartMatrix() can now be reached twice for one failure: once from the non-success branch and once from the catch. If so, I need to check that startEventStream() is fine to call repeatedly.

SMSVerificationViewModel.resendOTP has the same shape: a try around CoroutineScope(Dispatchers.IO).launch. I'll fix it the same way so the no-connection case reaches SmsVerificationUiState.Error. The test should open the code screen and advance the main looper past the resend countdown. Then it should clear the active network and tap the resend button, and check that the "internet connection not available" toast appears. That pins down that the failure inside the coroutine now shows up in the UI.